Bosses whose ability pattern names data-driven mob abilities (ones defined in mob_abilities with a template) do not cast them. A starting script such as cast_spell "bt_first" then "bt_second", or a phase's own script that should take over once the boss drops to a health percentage, needs to cast exactly those abilities in the listed order. Without this, scripted boss fights built from JSON abilities fall flat, and only built-in spells can be sequenced. Both the opening script and phase scripts should work.

A spell pattern finds the spell to cast by its id. Spells built from code carry an id, but ScriptedSpell.constructSpell creates a fresh SpellBaseCharge or SpellBaseAoE from the template for each caller and never passes its own id on. So the built spell probably has no id, or a different one, and a lookup for "bt_first" finds nothing. The pattern then skips the cast without any message.

I could have the pattern look up scripted spells through the ScriptedSpell registry, or thread the id through every base-spell constructor. It is simpler to give Spell a chainable setId that returns the spell, and call it in each branch of constructSpell. Then every scripted spell carries the id it was registered under, and the pattern code stays as it is. An unknown ability_type still returns null. Any new ability type added to that switch has to chain setId as well, or its spells will hit the same problem.

The test defines two aoe abilities with cooldown 0, each with its own charge_sound, so the "sound: bt.x" lines a player receives show the cast order. The boss spawns before the player logs in, and we check its starting script gives first then second within 200 ticks. A wait of 400 ends each script so it cannot loop back inside the check window. The player then deals 250 damage, which is presumably enough to push the boss below the 50% phase. The phase script must then give the reverse order within 60 ticks, which shows that a phase's own pattern replaces the starting one.